On the service detail screen, tapping 收藏 crashes or does the wrong thing when the server's detail response carries no collection flag at all. A missing flag should behave like "not collected": the label reads 收藏, and tapping it adds the service to the user's collection, after which the label reads 已收藏. Separately, if loading the comment preview fails, the whole screen closes even though the detail is already on display; it should stay open and just show the error. Users should never lose the page or crash over missing data.

Right now `collect()` in `BelreriaDetailActivity` calls `mServerDetailRes.getIs_collection().equals("0")`. Only "0" takes the add path. Anything else, "1" included, takes the remove path. When the server omits `is_collection`, the getter returns null and the call throws. The label and the action also disagree: per the intent of `setCollectView`, a missing value displays as not collected, yet an unknown non-null value would try to remove. I'm flipping the test to `!"1".equals(...)`. Only an explicit "1" means collected and removes. Null, "0" and anything unexpected add. This is null-safe, and it matches the display, so what the user sees is what the tap does. A plain null guard in front of the old check would still leave odd values on the remove path, so I'd rather anchor on "1".

While I'm in this activity, the error callback for the appraise/comment preview calls `finishActivity()`. That tears down a screen whose detail already loaded successfully. I'll drop that call and keep the toast when the message is non-empty. The comment list then simply stays empty.

The test should pin the null case end to end. It logs in and fetches a real detail through `get_server_info` via `ServiceFactory`. It sets `is_collection` to null and queues that JSON, serialized with Gson, as the next `/api/business/get_server_info` answer. Then it opens the screen, asserts the label is 收藏, taps `layout_collect`, and waits for 已收藏. The existing test that un-collects from "1" still covers the remove path.